The Robolectric job tests press buttons by calling performClick() straight on views. That call ignores whether a person could actually press the view: it fires even when the view is hidden, sits on a tab that isn't shown, or is disabled. When a lookup comes back null, the only failure is a bare NullPointerException. As a result a test can pass while driving the app in a way no user could. Every simulated tap in the job tests should go through one shared path that acts like a real tap and explains clearly why it fails.

Today each job test presses views with View.performClick(), and this test class does it everywhere. It opens the home tab through llFirst and the personal centre through image_my. It drives the invitation page, the copy and poster popup, commissions, recommended friends, team and ranking pages, the leaderboard through the Discover tab and the donation dialog, and daily sign-in. StakingJobsTest, PushJobsTest and SecondContractJobsTest do the same with RecyclerView rows, TabLayout tab views, dialog buttons and fragment views. performClick() only runs the listener. It takes no account of visibility or the enabled state, and it doesn't check that the view belongs to the screen the user is looking at.

That gap lets a test pass for the wrong reason. If a layout change hides tvHomeInvitation or moves tvWalletDetails behind another tab, the test still "clicks" it and goes on. If findViewById returns null, the test dies with a NullPointerException that names neither the view nor the reason. I want one place that all taps go through: AppRun.click, next to AppRun.next, waitFor and waitForToast. It should refuse a view that a user couldn't tap and name the problem when it does. It can also settle anything the click posts to the main looper, in the same way the other AppRun helpers already wait.

I could add guard assertions before each performClick() call. That would repeat the same checks at dozens of call sites across several files and would drift. A custom Robolectric shadow on View would change behaviour for the app code under test as well, not just for the test's simulated user. A static helper keeps the rule in one spot. It also makes the call sites read as user actions, so I am swapping each performClick() for AppRun.click on the same view and leaving everything else alone.

The dailySignIn test is the edge case to watch. It asserts that tvSignIn is no longer clickable after signing in, then taps it again and expects the sign_in_failed toast. The helper therefore probably must not reject a view just because isClickable() is false. Otherwise that test stops exercising the repeat sign-in path. Checking that the view is present, shown and enabled seems to be the right line, but I still need to confirm how the listener there behaves. Other targets need a look too: the TabLayout tab view, a child of the K-line time tabs, a RecyclerView row returned by row(), and buttons inside ShadowAlertDialog and popup windows. Each must count as shown once its window is up. The long press on tvDetails stays a plain performLongClick(), since this helper is only about taps.

Beyond this class, every other job test that still calls performClick() needs converting, including the places not listed here. AppRun itself needs the new method. Mixing the two styles would bring back the hole for whichever tests were missed, so a search over the test tree for remaining performClick() calls is worth doing.

For pinning the behaviour, the existing job tests are the main check: they should all still pass unchanged through the helper. It would also help to have a small test showing that AppRun.click fails with a readable message on three cases: a null view, a GONE or hidden view, and a disabled view. That test should also show it still delivers the click to an enabled, shown view whose clickable flag is false, as in the sign-in case.